Right now, when buying a guardian for the host fails, the viewer is always told they have too few diamonds, whatever the cause: the backend refusing for another reason, or the network being down. That misleads users. The dialog should say "too few diamonds" only when that is the actual reason. Otherwise it should show the backend's own message, or the app's network error when there is none.

Today, buyGuardianResponse sets the guard level when the response carries bill info. In every other case, if the fragment is added, it toasts guardian_buy_price_low. The GuardianBuyResponse built in the result handler carries only guardLevel and, on success, the bills. The error path posts an empty GuardianBuyResponse. So the handler cannot tell a diamonds refusal from any other failure. To fix that, the response needs the backend's code and message. I'm making GuardianBuyResponse extend ResponseBaseModel so it gets code and msg fields and getters. I then copy result.getCode() and result.getMsg() into it before checking for success.

The handler keys the diamonds toast on SC_MALL_BUY_GUARD_DIAMOND_LOW. For other refusals it shows the backend's msg. When msg is empty, which covers the network-error path where nothing is set, it falls back to net_error. I'd rather not guess from the missing bill info, because that absence is exactly what is ambiguous today. The existing test for a level above the diamonds should still get the price-low toast. A new test should stop the server before clicking a level, then assert that net_error is shown and the diamonds message never is.